On the member home, tapping "My card" opens a card view that starts with nothing to show. It is given no card up front, but it needs one the moment it appears. Users should land on their own business card, loaded for their user id, with their name and headlines showing. The courses tile should keep opening over the home on the back stack, as it does now.

Right now onClick treats llWdmp and llSxy the same way. Both replace android.R.id.content with a fragment and add the transaction to the back stack. For the card tile that fragment is BusinessCardFragment.newInstance(null), so nothing is passed in. The comment I'm putting in states the constraint: the fragment needs the card at once, and the card screen loads it. I could make the fragment fetch its own data, but BusinessCardDetailActivity already loads a card. It can probably take a user id plus a key type ("UserId"), so I'll route "My card" there instead. I'll pass String.valueOf(PersistenceUtil.getUserDetailInfo(this).getId()). This sits after the login check, which sends a user who isn't logged in to UserLoginActivity and returns, so the stored user info should be there. I still need to confirm that getId never comes back null for a logged-in user.

The llSxy branch stays a fragment transaction, now just for JXKCFragment. The BusinessCardFragment import goes away, and the class comment changes to match. A test should log a user in with id 7, tap ll_wdmp, and check that the next started activity is BusinessCardDetailActivity. It should then build that activity from the intent and assert that BusinessCard/GetUserBusinessCard is requested with userId=7, that HeadLine/GetUserHeadLines/7 is fetched, and that tv_name shows the returned name.